The theme helpers that the older popups and squad screens call do nothing. Every method in ThemeColorizer is an empty instance method taking a ViewGroup and some ints, so these screens never switch to their dark or light backgrounds, card colours, text colours or icon tints. Those screens should follow the current theme the way the rest of the app does, through the same light/dark resource handling. The calls that matter are the root, card and child backgrounds, text colour, line colour, image tints and drawables. They should pick the resource that matches the active theme and apply it to the right view.

Today ThemeColorizer is a list of empty instance methods. The list includes several overloads of setTextColors, setBackgroundColor, setCardColor, setEditTextColor, setHintTextColor, setDividerColors and more. Each takes a ViewGroup and several int parameters with unclear names, and none has a body. Any screen that calls them, such as the older popups and squad screens, silently gets no theming at all. The parameters give no hint of which int is the view id and which are the light and dark resources.

The app already has ThemeUtils2 in app.core, which knows whether the dark theme is active and how to apply a resource. It probably offers isDarkTheme, pick, child, apply and kinds such as BG, CARD, TEXT and TINT, though I still need to confirm their exact behaviour. I don't want to write a second copy of that logic. Instead I'll make ThemeColorizer extend ThemeUtils2 and keep only the method names the older screens use. Each becomes a static method with a clear shape. setRootBackgroundTheme takes (view, lightRes, darkRes). The per-child helpers take (parent, viewId, lightRes, darkRes), find the child, choose the resource with pick(lightRes, darkRes, isDarkTheme()), and hand it to apply with the right kind. Root, child background, line colour and drawables all apply as BG. The card helper uses CARD, text uses TEXT and image tints use TINT. Taking View rather than ViewGroup lets callers pass whatever root they hold. Making the constructor protected keeps the class a holder of static helpers. A separate small ThemeSettings class, also extending ThemeUtils2, exposes isDarkTheme under the name some squad screens read it by.

Making the methods static and changing their parameter lists is a breaking change for callers. Every call site has to move from an instance call to a static call and pass arguments in the new order. I'm dropping the overloads nobody needs, such as setTextColors, setImageTint, setBackgroundColor, setCardColor, setEditTextColor, setHintTextColor, setDividerColors, setCardBackground and setRootBackgroundColor. I still need to search the project to make sure none of them is still referenced, or to move any remaining caller onto one of the kept helpers.

On edge cases, child(parent, viewId) may not find the view on some layouts. Whether apply tolerates a null view needs a look in ThemeUtils2. If it doesn't, a missing id would crash a popup that used to be merely unthemed. Theme changes at runtime matter too. Because isDarkTheme is read on every call, reapplying after a switch should pick the new resource.

A test should check three things. For both the light and the dark setting, each helper applies the matching resource, and the resource goes to the child with the given id, not the parent. Each helper uses the intended kind, so setCardBackgroundTheme themes as a card and setImageTints tints rather than setting a background. Finally, an id that isn't in the layout should not throw.